The invoice-verify tests only cover the QR scan path, including rejection of a duplicate scan. Two things have no tests. The first is typing an invoice by hand: code, number, a date chosen in the picker, and amount. A mismatch should be refused and a match accepted, saved and listed. The second is the parsing of the scanned QR text into fields and the invoice number. Both paths feed the same stored list, so a regression in either would go unnoticed. I want them held in place before anyone touches this area again.

The existing test class drives `InvoiceVerifyActivity` through a `scan(activity, QR)` helper and polls with `waitFor` until a toast such as "该发票已存在" appears. The manual-entry page and the QR view model's string handling have no tests. I can reuse the same setup style: build the activity with Robolectric, move to the input page with `switchToFragment(InvoiceVerifyPage.class, null)`, and idle the main looper so the fragment's views exist before I look them up. I still need to confirm that `switchToFragment` can be called from the test and accepts a null argument.

For the hand-typed flow I fill `edt_code` and `edt_num`, then click `edt_date` to open the picker. I set the `DatePicker` to 2019, month 3, day 1 and confirm. The field should then read "2019-04-01", because the picker counts months from zero and the page has to add one. Asserting that text pins down the off-by-one, which is the easiest thing here to break.

Next I enter an amount of 1999.00 and press check, and wait for "发票信息不一致". Then I enter 2000.00 and wait for "查验成功". Doing the wrong amount first shows that the check really compares the amount and does not accept anything. After the success I ask the DAO, through `queryByNum("10000002")`, for the saved record. Then I switch to `InvoiceVerifyListPage` and wait until `invoice_list` has at least one item. That ties the input page to the same store the scan path uses. The list may load asynchronously, so I poll and guard against a null view instead of asserting once. The test uses `assertTrue`, so I must check that it is statically imported alongside `assertEquals`.

The QR test needs no activity, only a new `InvoiceVerifyQrViewModel`. For `deCodeInvoiceQr("a,b,,c")` I expect "a", "b" and "", so an empty field between commas is kept and a trailing piece with no comma after it is dropped. `getNumByQrString(QR)` should return "10000001". A string that stops after four comma-ended fields, "01,04,044031900111,10000001,", should give an empty string even though the number appears in it. That probably means the method refuses input with too few fields, and the test should fix that behaviour rather than leave it to chance.